Background work is spread over many separate thread pools: one for channel loading, one for noise estimation, others for frame loading, conversion, location/scale, calibration, and general tasks and workers. Each pool keeps its own threads, so the app holds far more threads than it needs. Nothing caps total concurrency when several jobs run at once, and it is hard to tell which pool a job lands on. I want all of this background work to run on one shared pool, with results from channel statistics, flat analysis, normalization and star reduction unchanged.

Right now ChannelStatisticsWorker sends work to two different static pools on AstroPixelProcessor. The ImageChannelLoader that fills inputImageChannelPixels goes to imageChannelExecutor. Every GaussianNoiseEstimator goes to noiseEstimationExecutor: the red, green (or G1/G2) and blue bands in both per-channel paths, and the single-band path. Every submission is followed at once by a blocking get() on this background thread. So the separate pools buy no overlap inside this worker. They just keep their own threads alive for the whole application. Other classes do the same with their own near-duplicate pools: noiseEstimateExecutor versus noiseEstimationExecutor, channelReadExecutor versus imageChannelExecutor, plus taskExecutor, workerExecutor, frameLoaderExecutor, imageConverterExecutor, locationExecutor and calibratorExecutor. Each is a fixed cost, and together they put no single limit on CPU-heavy work.

My plan is to point every one of these submissions at one shared pool, AstroPixelProcessor.primaryExecutor. In this file that is a plain swap of the receiver. The tasks, their arguments and the get() calls stay the same. That includes the half-size grids, the sqrt(1.8) and sqrt(4.5) scaled grids, and the full usedWidth × usedHeight grid. The same swap goes into StarReducer, FlatFrameAnalysisWorker and NormalizationWorker. NormalizationWorker polls getQueue().size(), so the shared pool has to expose a queue, which means a ThreadPoolExecutor and not just an ExecutorService. I need to confirm that when I define it. The old pool fields should then go, so new code can't slip back onto them. In that same NormalizationWorker area, the dialog owner moves from parentFrame to mainFrame. That needs checking as its own rename.

The code offers another route. Since every submit is followed by get(), I could call the loaders and estimators directly on the calling thread and skip the pool. I'd rather keep submitting. Some callers depend on Future behaviour: NormalizationWorker polls isDone() and cancels with cancel(true), and FlatFrameAnalysisWorker cancels the flat task when interrupted. Keeping one submission style everywhere keeps that uniform. And running on the pool keeps heavy work capped by one shared limit rather than adding threads.

The main risk is nested blocking. FlatFrameAnalysisWorker submits FlatFieldWorker to the shared pool and polls it. StarReducer submits interpolaters and collectors to it. If any task running on primaryExecutor then submits to the same pool and blocks on get(), a bounded pool can fill with blocked parents and deadlock. The separate pools used to hide this. I need to look at what FlatFieldWorker, StarRemovalInterpolater and StarReducerCollector do inside, and size the pool or keep blocking waits off it. ChannelStatisticsWorker itself runs as a SwingWorker, probably on Swing's own worker threads, so its waits probably don't hold a slot in the shared pool. That still needs a check. There is also the NormalizationWorker queue poll. Once unrelated jobs share the queue, it waits for them too, so it may wait longer than before.

Beyond this file, every reference to the retired pools across the project has to move, including the ones in files I haven't opened yet. Any shutdown or startup code that built or closed those pools has to create and shut down just the one pool. The comment in FlatFrameAnalysisWorker that still says the flat analysis runs on workerExecutor should be updated to match.

Tests should pin down that channel statistics (mean, standard deviation, the noise estimate for each band) and flat analysis results are identical before and after. A second test should run several heavy jobs at once, such as star reduction alongside channel statistics and normalization. It should check they all finish with no deadlock and that the thread count stays bounded by the shared pool size. Cancelling a normalization mid-load should still stop it promptly.